The top-list fragment in the stock module still looks up its layout and view ids through the `StockModuleResources` wrapper, with its split buckets such as `Layout2` and `IdRes2`. It should use the module's own generated `R` class directly, as the other quote-center fragments are being moved to. That way the resource references are uniform, and what a name refers to does not depend on which numbered wrapper bucket happens to hold it.

`AllTopListFragment` inflates `fragment_stock_all_top_list` through `StockModuleResources.Layout2`. In `bindTable` it finds `scroll_table` and `empty_view_for_list` through `StockModuleResources.IdRes2`. The sibling `TopListFragment` reaches the same layout and ids through `Layout` and `IdRes`, without the 2. So the same resource is named two ways depending on the file, and that is the inconsistency I want gone. The module's generated `R` (`com.sollenex.android.stockmodule.R`) already carries `layout` and `id` entries. I swap the import and point the three references at `R.layout.fragment_stock_all_top_list`, `R.id.scroll_table` and `R.id.empty_view_for_list`. Nothing else in the fragment changes: the header click handling, event reporting and adapter setup stay as they are.

I could leave the wrapper in place and only unify the bucket names. But the other fragments in this batch, `TopListFragment`, `StockTopListFragment` and `CompanyReportForecastFragment`, all move straight to `R`, and `CompanyReportForecastFragment` also uses `R.attr` for theme attributes. Matching them is simpler. I should check that nothing else in this file still references `StockModuleResources`, since the import goes away and any leftover use would stop compiling. The main check is a build. On top of that, the fragment should still inflate and find a non-null table and empty view. A quick smoke run of the all-top-list screen, with header taps switching the sort column, probably covers it.